Several data-binding classes in the international remittance and mmcashout modules refer to their layouts through a form written as R$layout. These are the classes that bind the add-new-beneficiary item, the select-beneficiary row and the guide, help and web-view screens. It is unclear why the name is written that way, and it probably does not resolve reliably from Java source, so these modules are at risk of not building. Each binding's inflate and bind should refer to its own module's layout resource in the ordinary way. The layouts and behaviour must stay exactly as they are.

Take InternationalremittanceAddNewBeneficiaryItemBinding. Today it imports com.talsaria.money.customer.internationalremittance.R$layout and passes R$layout.internationalremittance_add_new_beneficiary_item in three places: the one-argument inflate, the inflate that takes root and attachToRoot, and bind. In Java source, a dollar sign is simply part of an identifier. So javac probably looks for a top-level type literally named R$layout in that package, not the nested layout class inside the generated R. That is the likely cause of the trouble, and the same pattern shows up in the select-beneficiary binding and in the mmcashout bindings for guide-link-bank-account, verify-account-help, instruction web view and link-account web view.

The fix I want is to import the module's R class and write R.layout.<name>. That is the source-level way to reach the nested class, and it is how the rest of the module would normally refer to resources. I could instead import the nested class as R.layout and keep a bare layout.<name>. However, a bare identifier called layout reads poorly next to other fields and could be shadowed. Qualifying through R keeps each call site self-explanatory.

Every call must keep the same layout constant and the same arguments: null and false in the one-argument inflate, root and attachToRoot passed through in the other, and the same view in bind. Only the way the constant is named changes. Before importing a plain R, I still need to check that none of these files already imports android.R or another module's R, because that would clash. Other binding classes in both modules probably carry the same pattern and need the same edit. The main test is that both modules compile. Beyond that, a check that inflate and bind on each binding produce the expected root view would confirm the constants still point at the right layouts.